Compiling a module whose imports form a ring (m imports o, o imports p, p imports m) from scratch does not fail: it hangs. Only a module asked for again while its own compile action is still being made is reported as circular, so a longer ring leaves each compile waiting on the next one forever. Any import cycle, however long, should fail promptly with the usual "Cannot import circular dependency." message naming the module. Importing the same module from several places without a cycle must still work, and so must modules loaded from the cache.

Right now the module-compiling function keeps a map, done, from each module to either the marker self.done or the module's compile action. Under the lock it puts the marker, then releases the lock, builds the action through compile, and stores the action. A request that finds the marker is reported as circular. That catches only a module asked for again while its action is still being made. Once the action is stored, a later request gets that action back. In a ring, p asks for m, receives m's action, and waits on it, while m is waiting on o and o on p. Nothing ever fails, so the whole compile deadlocks.

The marker alone can't tell "asked for concurrently" apart from "asked for by something it depends on". So I'll keep a record of the import edges asked for so far. I'll store them in done itself, under keys that are entries of importer and module. Before handing out anything, I'll check whether the requested module is the importer, or reaches the importer through the recorded edges. If it does, the request fails with the circular dependency message. The start asks with the importer "", and no module imports "", so the start never fails this check and records no edge. An edge is only recorded after the check passes, which keeps the edge graph acyclic and lets the recursive walk terminate. I'll record the edge even when the module is already known, including cache hits, so that rings through modules already asked for are still seen.

I'll also build the action while holding the lock. Then a different compile asking for the module during that time waits for the finished action instead of seeing the marker and wrongly reporting a cycle. With the action built under the lock, the marker is only met when a compile re-enters the lock and asks for the module again while its action is being made. That case really is self-import, so that check stays as it is. The walk scans every key on each step. I expect that cost to be acceptable at typical module counts, but it's worth noting.

The test should compile a fresh three-module ring, m to o to p to m, under a preemptive timeout, and assert that the failure mentions "circular dependency". The existing self-import failure should keep passing, and the test class comment should say that a ring fails too.